The BLE manager still treats the Bluetooth device passed to the data-reader factory method as nullable. It also reaches the current duty status through Java-style getter calls. It should match the now non-null, property-based Kotlin APIs it depends on, so the code compiles cleanly and nulls cannot slip through.

createDataReader overrides a base method and currently accepts BluetoothDevice? under the name device, then forwards it to dataReaderFactory.createBleDataReader. The base signature and the factory are probably moving to a non-null parameter named btDevice. In that case the nullable override no longer matches and has to become BluetoothDevice. I rename the parameter to btDevice too, so it lines up with the base declaration and Kotlin won't warn about mismatched parameter names on overrides. Any caller that could pass null now has to handle that before it calls, and those call sites still need a look.

In onStartFirmwareUpdater, the Driving check chains getRHosAlg, getCurrentDutyStatusEvent and getEventType. If those types are Kotlin classes, or expose properties, the idiomatic form is rHosAlg.currentDutyStatusEvent.eventType. The condition is unchanged: the firmware dialog starts only when the event type is not Driving. A test should confirm that a Driving status still suppresses the update activity, and that the reader is built from the given device.